The OkHttp-based Glide stream fetcher used for image loading refers to Glide and OkHttp classes and methods by short, unclear names (okhttp3.s, okhttp3.e, com.bumptech.glide.load.a.c, b_2.a(...), url.b() and so on) instead of the libraries' public API. That makes the class hard to read and maintain, and probably stops it building against the normal Glide and OkHttp artifacts the rest of the module is moving to. The fetcher should use the documented public types and methods while keeping its behaviour the same: IM URL rewriting, progress hookup, failure handling, cache key and cancellation.

Right now the fetcher implements `c<InputStream>`, keeps an `s` client, a `d` URL, a `y` response body and a volatile `e` call. In `loadData` it reads the URL with `url.b()`, may rebuild the URL as `new d(downloadUrl, com.bumptech.glide.load.b.e.b)`, builds a request through `v.a_2`, runs it with `call.a()`, reads the body with `response.h()`, checks success with `response.d()` and the status code with `response.c()`, and wraps the stream with `b_2.a(...)`. `getId` returns `url.d()` and `cancel` calls `local.b()`. What each of these names means is unclear from the code alone. You can only read the file by knowing how the short names map onto the libraries' public types.

The reason for the change is that these names are not what Glide and OkHttp publish. The collaborators are moving in step: the Http helper, the glide loader and the factory are switching to `OkHttpClient`, `GlideUrl`, `ModelCache`, `DataFetcher` and the other public names. The loader passes an `OkHttpClient` and a `GlideUrl` into this constructor, so this class has to take the same types or the module won't compile. I'll map each use directly. `c` becomes `DataFetcher`, `s` becomes `OkHttpClient`, `d` becomes `GlideUrl`, the `e.b` headers become `Headers.DEFAULT`, `b_2.a` becomes `ContentLengthInputStream.obtain`, and the request, response and call methods become `url`/`build`, `execute`, `body`, `isSuccessful`, `code`, `toStringUrl`, `getCacheKey` and `cancel`.

I could also rework the class while I'm here, for example by restructuring the IM URL handling or the instrumentation branch. The collaborators are changing by rename apart from the trust managers now passed to `sslSocketFactory`, so I'll keep this one a faithful translation too. The ternary that picks between `client.newCall(request)` and `OkHttpInstrumentation.newCall3(...)` keeps the same condition, with only the type names changed. Keeping the logic identical means any difference in behaviour after the switch can only come from a wrong mapping, and that is easy to review.

The edge cases are the ones the method already handles, and they have to carry over unchanged. When `imageConfig.isIMPic` is set, the string from `toStringUrl()` is rewritten (for instance, the `ImageConfig.IMSRC` marker is stripped for source pictures) and the fetcher's `url` is replaced with a new `GlideUrl` carrying default headers. When the body is a `PAImageResponseBody`, it gets either the IM URL with progress on, or the plain URL with progress off. A non-successful response must still log the warning and throw an `IOException` carrying the status code before the body stream is touched. `getId` must keep returning the Glide cache key. That key is the value the old `url.d()` returned, so the mapping to `getCacheKey` has to be right or cached images will miss.

Other parts have to move with this file. The module's Glide and OkHttp dependencies need to resolve to artifacts that expose these public names; that still needs a look in the build setup. I also need to confirm that `OkHttpInstrumentation.newCall3` accepts `OkHttpClient`. `PAImageResponseBody` should probably extend `ResponseBody` under its public name too, or the `instanceof` check will never match.

A test should pin down the following. A successful load returns a stream whose length matches the response's content length. A 4xx or 5xx response throws an `IOException` whose message contains the code. An IM URL has the IM source marker removed before the request is made. `getId` equals the `GlideUrl` cache key. `cancel` after `loadData` has started cancels the underlying call, and it does nothing harmful when no call exists yet.